Right now GtmCustomTagManager can only be built from an AnalyticsTools that is assembled by hand. The report sinks already registered with the app's analytics provider registry never receive its events. I want the shared tag manager set up from that registry, so each registered sink gets the events under its own label. Then we won't have to keep a parallel list of tag tools in sync with the registry.

Today the only way to get the singleton is getInstance(AnalyticsTools). It builds sInstance on the first call and returns the same instance after that. Any caller that wants events to reach the registry's sinks has to wrap each ReportSink in an AnalyticsTagTool itself. I'll add a static entry point that takes an AnalyticsProviderRegistry and walks registry.getProviders().values(). For each sink it makes an anonymous AnalyticsTagTool. The tool's getAnalyticsToolName returns sink.getLabel(), and its logEvent passes eventName and eventData straight to sink.logEvent. The tools then go into an AnalyticsTools, and I delegate to getInstance rather than assigning sInstance directly. That keeps one construction path. It also means that if getInstance has already run, the registry is ignored and the existing instance comes back. The javadoc should say it behaves like getInstance so nobody expects it to rebuild.

Event data can hold null values. That is probably why the Kotlin extractors now take Map<String, Any?>, since those maps may flow through from the sinks. Related callers may need their signatures widened the same way, and that still needs a look. A test should register two sinks with distinct labels and check that each tool name equals its label. It should check that logEvent reaches the matching sink with the same name and map, including a null value in the map. A second call should return the same instance.